The track service does not compile cleanly. Event handling goes through a low-level coroutine intrinsic that passes the continuation by hand instead of making an ordinary suspend call. The audio-focus code calls methods directly on a system-service lookup that can return null. I want the service to build under Kotlin's normal suspend and nullability rules, with playback, focus and session release behaving as they do now.

Right now handleEvent wraps `s_2(2, this).j(action, it)` in `suspendCoroutineUninterceptedOrReturn`. That means it hands the current continuation to `j` by hand and relies on `j` returning the suspended marker or a result. This is fragile: it ties the service to `j` taking an explicit continuation parameter. Alongside this, I am probably making `j` an ordinary suspend function, and then the intrinsic is no longer needed, so a plain `s_2(2, this).j(action)` call is correct. The intrinsic import then goes unused and can go too. I still need to confirm `j`'s new signature, and that no other caller still passes a continuation.

`getSystemService(AudioManager::class.java)` is typed as nullable, so calling `requestAudioFocus` and `abandonAudioFocus` on it directly does not type-check. I could use `?.`, but then a missing AudioManager would silently skip the focus request or the release. I prefer `!!` because it fails loudly on a condition that should never happen. In a related file, `isBound` gains a `Boolean` type argument, and its users probably need a look for consistent typing. A test should pin down that handleEvent still delivers the action and suspends until it is handled, and that the focus request still returns early unless `AUDIOFOCUS_REQUEST_GRANTED` comes back.